In the base activity's offline snackbar code, the boolean that decides whether to offer the "read more" action is named as if it only meant "this screen is an offline-gateway-supported screen". That hides what it actually holds and makes the condition easy to misread. The name should say what the flag means, with no change in behavior.

The boolean now called isOfflineGatewaySupportedScreen is true only when the activity implements OfflineGatewaySupportedScreen and its shouldOfflineSnackBarShowAction() returns true. Otherwise it is false. So it is not a type check. It is the screen's answer to whether the snackbar should carry an action. Later it is combined with hasOfflineRegisteredProducts to decide whether mOfflineSnackBar gets the fota_read_more action that opens OfflineBluetoothInfoActivity. Anyone reading the if sees "is supported screen and has products" and could wrongly assume every supported screen shows the action.

I'll rename it to shouldShowSnackBarAction, which matches the method it comes from and the comment above the if. The ternary and the if logic stay the same, so behavior is unchanged. The variable is local, so only its declaration and the if that reads it need updating. No tests are required. An existing test, if there is one, should still show the action only when both conditions hold.